Opening a drawing editor on a contribution (a poster the server holds as a ZIP of its drawing) has no test showing it loads correctly. We want coverage proving that such a contribution opens with its source info, canvas size and layers taken from the unpacked ZIP, so regressions in that path get caught.

The editor test class already covers templates, including one the server does not hold ending on the error page, and a case where the activity finishes. A contribution source built with PosterSource.source_by_contribute has no test yet. For a contribution, the server hands back a ZIP of the drawing, and the activity probably has to fetch and unpack it before drawingData and the layers exist. I plan to follow the pattern of the neighbouring tests: start Server, build the intent through DrawingEditerActivity.Builder, set up the activity with Robolectric, and wait until drawingData is set and loadSubscriber is null, which marks the end of the async load.

The assertions need to show that the ZIP content arrived and not just any fallback. I check that the source type is "contribute" and that the cid param is "6001", while the id requested was 7001. I also check that the layer manager height is 1440 and that there are 3 layers. These values depend on the fixture the fake Server serves for contribution 7001, which I still need to confirm. No production code changes here.